The download-file callbacks and the file-transfer remote data source have to cast every result they get. Each callback (success, error, progress, cancel, paused) casts the value from `getResponse()` to `ResponseDownloadFile`. The stop and cancel paths cast map lookups to `NetBigFileDownloader`. These casts are noise, and a wrong type only shows up at run time. The response value and the downloader map should carry their real types, so callers read them directly and the compiler catches mismatches. Runtime behaviour should stay the same.

Every callback method in the static download callback starts the same way: it takes `getResponse()` from the `DownloadFile.ResponseValue` and casts it to `ResponseDownloadFile`. Only then does it read the file path, unqId or progress and build its broadcast or toast. The remote data source does the same with downloaders. It builds a key from lid and unqId, looks it up in `FileTransferManager.getInstance().getDownloadMap()`, and casts the result to `NetBigFileDownloader`. The casts are needed only because the types are probably declared too loosely. `getResponse()` likely returns a general response type, and the map's value type is likely raw or `Object`. Nothing ties a download's response value or that map's entries to the concrete classes they actually hold.

I could leave the casts in place, or wrap them in small helper methods. Either way, each caller still repeats the knowledge of what type it gets back, and a mismatch still fails only at run time. The better fix is to declare the specific types where the values are defined: the response accessor on `DownloadFile.ResponseValue`, and the download map's value type. Then each call site drops its cast. I still need to check every other place that reads these values or puts entries into that map. If anything stores a different type there, it will stop compiling and must be dealt with.

Runtime behaviour should not change. Casting null yields null, so the lookup paths behave exactly as they do now. The cancel path still checks for null and reports failure. The stop path still dereferences the lookup result without a check. Tests should confirm three things: the progress, cancel and paused broadcasts carry the same unqId and progress extras as before; success and error still read the file path and status from the response as they do now; and cancelling with no registered downloader still reports failure.